The whiteboard pages test checks that a page added from the whiteboard's menu lands on the notes server, is listed last and is selected. It stops there. Nothing checks that the new page opens from its tile in the page grid, that the user can draw on it, or that what is drawn is kept by the whiteboard service. The test should go further: open the added page from its tile, put a text box on it from the Insert sheet, and confirm that the whiteboard service keeps that shape in the new page's document. Only then is the whole add-a-page path covered.

Today WhiteboardEditorUser opens the editor in a single fixed way. Its open-the-board helper waits until the page list has loaded one item, clicks the page button, idles the main looper, and then taps the tile labelled "1" in the compose grid. After that it finds the WhitebordEditorFragment in R.id.pageFragment and waits until the whiteboard layout's first child is a ZoomView. Its kept() helper always parses the document stored under "integ-7001-1". The setup for the editor scenario also builds the ProjectData for that page by hand, inline, out of DocumentData, Document and DocBaseMeta builders.

WhiteboardPagesTest now needs to open the third page, the one it just added, and read back that page's own document. So I am splitting the code after the idle into a protected openTheTile(pages, number). The existing path becomes openTheTile(pages, "1"), so it behaves the same. I am also giving kept() an integId parameter whose default is "integ-7001-1", which leaves the existing editor tests untouched. I considered copying the tile-tap and ZoomView wait into the pages test, but that would duplicate the editor readiness logic, and any later fix to it would then have to be made twice.

The added page's document has to exist on the fake whiteboard service before the editor can load it. That means the fake has to seed a document when a page is added, probably keyed by the page_integ_id returned from the add call. The hand-built ProjectData is exactly what such a seed needs, so I am moving it into the fake as notesApi.newPageDocument(integId) and calling that from here. That also lets me drop the DocBaseMetaProtos, DocumentProtos and DocumentDataProtos imports. I still need to check that the fake's add-page handler really stores a document under the new integ id, and that the id it stores under matches page_integ_id in the response.

WhiteboardPagesTest has to extend WhiteboardEditorUser instead of NoteboardsUser so that it gets openTheTile, insertSheet and kept. It needs to import View, and its doc comment and test name should mention drawing. One edge case is the tile label: after the add the page button reads "3/3", so the new tile should carry the text "3". Another is timing. The save to the service is asynchronous, so the test has to wait until the kept document's element count reaches one before asserting anything about it.

The test should pin down that tapping the new tile opens the editor on that page, and that clicking the Insert sheet's text item produces exactly one element in the document kept for the new page's integ id. That element's shapeObject should have a shape. Reading the document by the added page's own integ id is important: it shows the edit reached the new page and not the first one.